The shared base class for our screen view models is named FragmentBase, but it extends ViewModel and is not a fragment. The name misleads readers and new contributors about what the class is. It should be renamed to say it is a view-model base, and every subclass updated to match.

Today FragmentBase in the base package is an abstract class extending androidx ViewModel, and AppDetailFragmentViewModel, AppsViewModel, AppsViewModel2, AppsEmptyViewModel and SettingsViewModel all extend it. Nothing about it is fragment-specific, so the name only causes confusion next to the real fragments. I rename it to BaseViewModel in the same package. I am not merging it into ViewModel directly, because it carries a companion object and static initialisation that subclasses may rely on. I also avoid keeping a deprecated FragmentBase alias, since it would just keep the wrong name alive.

In this file the change is limited to the import and the supertype of AppDetailFragmentViewModel. The constructor dependencies and the loading, cacheExistState and cacheClearState fields stay as they are. The other subclasses need the same import and supertype update. In the two empty subclasses, the doc comments that mention FragmentBase also need rewording. I still need to search the project for any remaining references, such as DI modules, factories or reflection-based lookups. There is no behaviour to test. A successful build, plus the existing view-model tests still passing, is what confirms the rename.